The web view activity casts the results of `findViewById` even though the type is already inferred or given explicitly. The Kotlin compiler warns that these casts are redundant. The warnings should go away without any change in behaviour, in line with the cleanup happening in other activities.

In `ExternalPRoductsWevView`, `onCreate` assigns `card_toolbar = findViewById(R.id.card_toolbar) as CardView`. In `setUiColor`, `toolbar` is set with `findViewById<Toolbar>(R.id.toolbar) as Toolbar`. The second cast repeats the explicit type argument, so it is plainly redundant. In the first, the generic `findViewById` can probably infer its type from the declared type of `card_toolbar`, so the cast adds nothing there either. I'll drop both casts. The other `findViewById` calls already look like that, and they are what I'll match against.

I'm not changing the `!!` usage or the nullable properties, because that is a separate concern. One edge case needs checking: if `card_toolbar` is declared with a type that can't drive inference, removing the cast would break compilation. So I need to confirm its declaration first. Nothing changes at runtime, so a compile plus a quick launch of the screen is enough to check the toolbar and back button still work.